SuspendInvoker currently depends on a project-local base class, SuspendBlock, and a local arity helper, TypeChecks, for something the Kotlin runtime already provides. It should use the standard coroutine continuation machinery and the standard function-arity check, so it behaves like ordinary Kotlin suspend code.

SuspendInvoker extends SuspendBlock and holds a label and a Function1 block. When its state machine runs with label 0, it sets label to 1, calls ResultKt.throwOnFailure on the incoming result, checks that block has arity 1 through TypeChecks.checkArity(1, block), and then invokes block with itself as the continuation. The local base class and helper duplicate what the Kotlin runtime already ships. I plan to extend ContinuationImpl and use TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1) instead. Its argument order is reversed, function first and arity second, so I need to watch that when swapping it in.

The constructor and any overrides probably have to match ContinuationImpl's expectations, such as taking a completion continuation and overriding invokeSuspend. That part needs checking. Callers that build SuspendInvoker may also need updating, and whether SuspendBlock and TypeChecks have other users still needs a look. A test should show that invoking a one-argument suspend lambda returns its value or suspends correctly, and that a failed result passed in still throws.